The network transfer code writes and compares bare numbers everywhere: status 1, 4, 5 and 6, type 1 or 2, sync 0 or 1, visible 1, queue 0 or 1, plus sync-entry statuses 1, 3 and 4. A few comments try to explain them, but most do not. This makes the code hard to read and easy to get wrong. Visible set to 1, for example, actually hides a row. Callers in other classes pass the same bare numbers. I want these values to read by meaning wherever they are used. Stored values and behaviour must stay exactly the same.

Right now NetManager encodes all transfer state as integer literals. setItemPending writes status 1. setItemSuccess writes 4, setItemError writes 5 and setItemCanceled writes 6. New download rows get type 1 and new upload rows get type 2. An upload row gets operation 0, and the sync flag is compared against 1. When a synced row finishes, the linked sync entry is pushed to status 3. On error it gets 4, and on cancel it goes back to 1. Those are a different numbering from the net table's own statuses, which is exactly where a reader gets lost. A comment like "type 2 is an upload" only covers one spot. Hiding a finished row writes visible = 1, which reads like the opposite of what it does. stopPoolTaskById calls removeTask with 0 on the download manager and with 0 and 1 on the upload manager. The doc comment has to explain that these are the two upload queues.

I want each literal swapped for a named value that means the same number. The net table's values go under DatabaseColumns.NetColumns: STATUS_PENDING, STATUS_SUCCESS, STATUS_ERROR, STATUS_CANCELED, TYPE_DOWNLOAD, TYPE_UPLOAD, SYNC_NO, SYNC_YES, VISIBLE_NO, OPERATION_NORMAL and a data type for ordinary storage downloads. The sync entry's statuses are a separate set, so they belong to SyncManager as STATUS_WAITING, STATUS_SYNCED and STATUS_ERROR. Keeping the two sets apart is the point. It makes clear that a net error of 5 becomes a sync error of 4, instead of hiding that mapping behind two numbers that look unrelated. Queue numbers go on ThreadPoolManager as QUEUE_NORMAL and QUEUE_SYNC, since that is the class that owns the queues. A shared enum would be tidier, but these values go straight into ContentValues and come back through Cursor.getInt. Plain int constants keep every call site unchanged in type.

Once the names carry the meaning, the comments that only translate numbers become redundant, and I drop them. That covers "type 2 is an upload" and the notes about the sync entry getting status 4 on error and going back to status 1 on cancel. I keep the comment explaining why cancel resets progress to 0 bytes, because that is about behaviour and not about encoding.

Callers outside this class pass the same bare numbers into it. DatabaseUploadManager and Util call addUploadInfo with a sync argument of 0, and SyncManager calls it with 1. Util.dealDownloadFile passes a data type of 0 to addDownloadInfo. These should use the same names, which means Util and SyncManager need an import of DatabaseColumns. The last argument of addUploadInfo, a 0 dateline, is a timestamp, not a code, so it stays as it is.

There is one spot I am leaving as text for now: the raw SQL selection "status = 4" in the method that hides finished items. It is a string, not a parameter. Rewriting it means concatenating the constant, and I would rather not mix that into a rename. It has to keep matching STATUS_SUCCESS, and it is worth a follow-up. The substring(7) on the stored URI is a separate matter and stays untouched.

Everything here touches persisted rows and live queue ids. The only real risk is a constant whose value differs from the literal it replaces, and VISIBLE_NO is the easiest one to get wrong. A test should pin each constant to its old number. The net statuses are 1, 4, 5 and 6, the types are 1 and 2, sync is 0 and 1, visible-no is 1, and operation-normal is 0. The queues are 0 and 1, and the sync-entry statuses are 1, 3 and 4. The test should then check that success, error and cancel still write the same status to the net row and the same status to the linked sync entry as before.